The analytics call that records the picture-carousel edit event does not compile. Its argument names do not match the tracker helper's parameters, and sibling editors use clashing names for the same helper. The build should succeed again, with every event still reporting the same values.

Right now the carousel provider calls EventTracker.buildProperties with one leading positional argument. The rest are named: recommendCityName, maxCanSelectPictureSize, selectPictureSize, borderName, pollingInterval, enterScreen and widgetCode. Other callers of the same helper use names like photoNum, photoSize and borderName, or f1 to f4, or click_type. The helpers' real parameter names probably match none of these consistently, so the compiler rejects the named arguments. The simplest fix is to pass every value positionally in the order the call already uses. Renaming the parameters to fit one caller would only break the others.

Positional passing depends entirely on order. I need to confirm each value still lands in the right slot, especially pollingInterval as an Int and the string values around it. The same conversion is needed in the wall, vertical album, scroll, memorial, quick start bar, air conditioner, iOS-style panel, text color view and the three dialog/activity callers, including generateProperties. A compile check, plus a test asserting the built property values for one event, would pin this down.